The test helper that registers a follower of team 1001 always names the new user "Cleo". A new edit-team test needs a follower it can tell apart by a unique first name. Let callers choose the first name so each test's registered user is identifiable.

Today newFollower in the test base class posts an EmailRegistration with first_name fixed to "Cleo" and last_name "Official", then adds team 1001 via AddMyTeam and returns the new id. The new edit-team test registers a role "2" follower named something like "Ivy" plus a nanoTime suffix. It then probably picks that person by name when assigning an interim manager. With a fixed first name, every follower the tests create looks the same, so a name-based lookup could hit an older "Cleo" left by another run.

I'll add a firstName parameter and pass it straight into the registration instead of an overload with a default. There are only a few callers, and making the name explicit keeps each test clear. MessagingTest's call has to pass "Cleo" so its behaviour stays the same. Last name, phone, zip and season remain unchanged. The new test should confirm that the uniquely named follower can be found and chosen.